The history screen's binding code looks up its child views through an unclearly named helper, `Z3_2.a`, and casts every result by hand. Other screens have the same pattern. We want these lookups to use the standard view-binding lookup instead. That makes the code easier to read and drops the manual casts. The behaviour must stay the same: the same views are found, and when a view is missing the same error reports its id.

In HistoryFragment, the binding setup calls `Z3_2.a(view, id)` for three children: the FrameLayout, the RecyclerView and the TextView. Each result is cast explicitly. Before each lookup, `missingId` is set to that view's id, so a null result stops the chain and the exception names the missing view. If all three are found, it builds `g_2` with the root ConstraintLayout. `Z3_2.a` is an opaque name, and it probably just wraps a child-view lookup. I want to use `ViewBindings.findChildViewById` instead. It is generic, so each assignment infers its type and the casts go away. I keep the ids, the `missingId` sequence, the null checks and the `g_2` construction exactly as they are.

Once this is done the `U3.Z3_2` import is unused, so I drop it and add `androidx.viewbinding.ViewBindings`. The same swap belongs in FavoritesFragment, AppLanguagesActivity, CameraActivity and MultiTranslationResultsActivity, which uses a different wrapper. I still need to check whether any other callers of `Z3_2` remain. A test should pin down two things. First, inflating the layout yields a binding with all three views. Second, when one child is missing, the exception reports the id of that first absent view.